The sensor configuration screen does not work with the configuration data the device sends and expects back. The device's JSON uses capitalised key names such as SensorConfiguration, UnlockTime and Mac, but the app's models use lower-camel names. Values probably fail to bind on load, so fields such as unlock time, brake strength and the altitude limits show "null". On save, the same names are probably written back in a form the device does not read. The sensor screen, like the speed, collision and system settings screens, should load, show and save using the device's own key names.

Today this activity reads and writes everything through sensorConfigInfo?.sensorConfiguration and its lower-camel fields: unlockTime, seatCushionOrSeatBeltSensor, brakeStrength, brakeTravel, altitudeWarning, altitudeAlarm, weightSensorADDR, weighingCalibration, overloadAlarm, overloadWarning and occlusionDetectionDistance. It also sets wirelessSensorPairing, wirelessSeatBeltPairing, throttleLearning and radarIDConfiguration on save. refreshMacData reads macInfo.mac. refreshData puts each value other than the pedal safety flag into a template or a "%.2f" format, so a null anywhere in the chain shows up as the literal text "null". That is the symptom I expect when the JSON keys do not line up with the model's field names.

The cause is a naming mismatch between the models and the device's payload, which capitalises each key. The model classes are being renamed so that their properties carry the wire names directly: SensorConfiguration, UnlockTime, BrakeStrength, Mac, and so on. The other activities move the same way, for example SpeedManagement.UnlockMode and CollisionPreventionManagement.PromptAreaDistance. This activity only has to follow those renames. Every access path here changes from the lower-camel to the capitalised form, and there is no change in logic.

Another option is to keep the Kotlin names and add per-field serialized-name annotations. I am not taking it, because the project-wide direction is to rename the properties themselves, and the import/export path in the system settings screen already addresses configAll.SensorConfiguration and configAll.FunctionSelection by the new names. Mixing the two styles would leave two names for each key. Some names stay as they are. WeightSensorADDR and RadarIDConfiguration only gain an initial capital. The inner mac fields, speedmac and beltmac, are unchanged here, so I keep them in lower case and check against the MacInfo model that they still match the payload.

The behaviour of the screen must stay exactly as it is. The radar ID field is still reset to "0" on each refresh. The pedal safety switch still maps to 1 or 0 and is read back with == 1. Heights are still checked against 0 to 25.5 and the occlusion distance against 0 to 2.55 before being scaled by 100 and truncated with toInt. The range checks still use !! after all fields have been written into the in-memory object, so an early return leaves that object changed but stores or uploads nothing. A null SensorConfiguration still fails at the !! and is caught with the illegal-input toast. Parse failures from empty or non-numeric text are caught the same way. I rename these paths and do not touch that flow.

The compiler catches any access I miss once the model classes are renamed, so this file, the speed, collision and system settings screens, and probably the remaining settings screens and the request bodies all have to be updated together. I still need to check that the Gson setup has no field-naming policy that would now double-transform the names, and that any ProGuard or R8 rules keep the renamed fields.

A test should deserialize a sample payload with capitalised keys and assert that SensorConfiguration is non-null and that, for example, AltitudeWarning 250 displays as "2.50". It should then serialize the object after a save and assert that the output uses the same capitalised keys, such as UnlockTime and OcclusionDetectionDistance, with the scaled integer values. A MacInfo sample should also fill the speed sensor and seat belt MAC fields.